The data-binding base classes for the shopping cart and authorization screens still carry androidx NonNull/Nullable annotations on their setters, getters, inflate and bind methods and view fields. ActivityShoppingCartBinding is one of them. We want all of these classes free of any androidx.annotation reference, so the modules no longer need that library just for these classes. Every public signature and every runtime behaviour must stay as it is.

ActivityShoppingCartBinding imports androidx.annotation.NonNull and Nullable. It uses them to mark the parameter of the abstract setActivity and the return of getActivity as nullable. It marks both inflate overloads as returning non-null, takes a non-null LayoutInflater with a nullable root ViewGroup, and takes a non-null View in bind. The annotations do nothing at runtime. They only feed lint and the nullability that Kotlin callers see. The reason to drop them is probably the classpath: we want these modules not to depend on androidx.annotation for these classes.

I'll strip the two imports and every annotation use. Method names, parameter types, the inflateInternal and bind calls, the layout id R.layout.activity_shopping_cart and DataBindingUtil.getDefaultComponent() all stay as they are. Just loosening the imports isn't enough, because any single leftover use would still need the dependency. The same treatment goes to the sibling classes: ActivityEmailLoginBinding, FragmentShoppingCartBinding, ActivityResetAuthBinding and ActivityRetrievePasswordBinding. In that last one the final view fields carry @NonNull too, and those annotations go as well.

I still need to check the concrete subclasses that implement setActivity, setProxy, setSelectAll, setManage, setTitle, setLabel and setHint. If they repeat the annotations, they would keep the dependency alive. Kotlin callers will now see platform types instead of declared nullability. Code that null-checks getActivity() still compiles, but the compiler stops warning about unchecked uses. The test I want is a build of each affected module with no androidx.annotation import left in these classes, plus checks that inflate and bind still return a working binding and that setActivity and getActivity round-trip the value.